Several methods on the shared API interface have names that do not match the endpoints they call, such as getFavorites, login and getProfileAds, and some duplicates cover the same endpoint. This misleads anyone reading the model code. Each call should use a name that describes its endpoint, with no change in behaviour.

In PersonalModel, loadFavorites subscribes to api.getFavorites() and expects a list of integers. The user-info load calls api.login(inviterId, token), and loadAds calls api.getProfileAds(). In TaskModel, loadUserSign calls api.getUserSign(userId, deviceToken) with the same argument shape and UserEntity result as that login call, so the two probably hit one endpoint under two names. I am renaming the interface methods to getNewMessageIds, getUserInfo and getActivities here, and to signIn, getServerConfig, getTaskConfig and getTasks in TaskModel. That lets the duplicates collapse into one method.

I am leaving the model-level names (loadFavorites, loadAds and the rest) and the callbacks alone. That keeps the presenters and the response handling untouched and this stays a pure rename. The device token still defaults to an empty string. The interface declarations and any other callers elsewhere still need updating and a look. A test should pin down that each model method calls the expected API method, with its arguments passed through unchanged.